In the Firebase messaging service, some local names say nothing about what they hold. The onNewToken parameter is called `s`, and the big-picture style object is called `jbs`. Rename them so readers see at a glance that they are the token and the notification's picture style. Behaviour must not change.

Right now `onNewToken(String s)` only hands `s` on to the super method. In the image branch, the bitmap decoded from the input stream goes into a `j` instance named `jbs`. That object gets `d` set to the bitmap, `b` set from `l.b(...)` on the notification part's `b` (or null when there is no notification part), and `c` set to true. It is then passed to `notificationBuilder.i`. The type `j` and its fields are hard to read. That makes meaningful local names more important, because they are the only clue that this is the big-picture style.

I am not renaming the type or its fields, since other code probably refers to them. The scope is limited to `token` and `bigPictureStyle`. This matches the same naming cleanup elsewhere, such as `errorMessage`, `result` and `activity`. Every use of each variable has to change together, or the file will not compile. Java parameter names do not affect the override signature, so renaming `token` is fine. A test would only need to show that a notification with an image still gets the same style applied.